The details-screen hourly forecast test only checks that the first non-blank hour shows up. A layout that displays that single centred hour and hides its neighbours would still pass. The test should also confirm that the following hours appear on screen beside it.

Today the test takes the first item with a non-blank displayValue and computes the expected text from it: 10 plus the hour of day in the Boston calendar, followed by " °C". It then asserts that ProgramDriver.shows that text, and includes ProgramDriver.texts() in the failure message. After that it checks that the last item falls on the fourth day. Nothing checks that more than one hour is visible at once, so a carousel that shows only the centred entry would go unnoticed.

I'll walk the items after first, limited to the next two via drop and take, and assert each one's formatted value the same way. Keeping to two is probably enough to cover the neighbours without depending on how wide the screen is. If fewer items follow first, take simply yields fewer, so the loop stays safe. Reusing the same formula keeps the expectation tied to the fake data's temperature rule. No production code needs to change; this only tightens what the test pins down.